The step list adapter still calls the break-mode helpers as free functions that take the step item as an argument. The rest of the app is moving to calling these helpers directly on the model object, and those helpers are probably becoming member or extension functions on it. So this adapter needs to follow. If it does not, it stops compiling or drifts from the model API. Break countdown display, drag scrubbing and progress animation must behave exactly as before.

In the adapter, three places decide whether the current step is in break mode. The first is the bind path for the playing row, which picks the remaining break time and the break progress background. The second is the drag handler, which picks either breakTimeDuration or stepDetail.numberOfSeconds as the total and writes back to breakTimeRemaining or timeRemaining. The third is the progress animator setup, which picks the total and remaining pair. All three call isInBreakMode(itemData), and the bind path also calls getRemainingBreakTime(itemData). This matches the style being replaced elsewhere, where calls like getTotalDuration(card) and getGen5ProPresetId(card) become receiver calls on the card.

I'll change these to itemData.isInBreakMode() and itemData.getRemainingBreakTime(). The other option is to keep wrapper functions that take the item as an argument. I won't do that, because it leaves two ways to call the same logic and works against the move to receiver-style helpers. I still need to check that the new helpers exist on the step item's type and have the same semantics, and that this file's imports point at them rather than at any old free functions.

There is no change in logic. The drag math, the breakTimeDuration/numberOfSeconds choice and the recyclable flag stay as they are. A test should pin down three things. While a step is playing in break mode, the bound row shows the remaining break time with the break background. Dragging during a break updates breakTimeRemaining and leaves timeRemaining alone. Outside a break, the drag updates timeRemaining.